Every call site that builds a request or parses a response through the request/response contexts has to cast the result by hand to postClientLogin, retClientLogin and similar types. The casts are noisy and repeated everywhere. Callers should get the concrete body type straight from the assignment, with behaviour unchanged.

Right now the auto-login task calls requestContext.createRequestBody(clientLoginUrl) and casts the result to postClientLogin. Its success callback calls responseContext.createResponseBody(clientLoginUrl, result) and casts to retClientLogin. The city info, city token and client key tasks and the web API extractor follow the same pattern. The extractor's calls also pass params and a NoneSecureKey. The factory methods probably return a common base type, so each caller casts. Once those methods are generic and infer the return type from the assignment target, the casts are redundant, and I drop them at every call site together.

Dropping the casts does not change runtime behaviour. If the URL maps to a body class different from the declared variable, the assignment still throws ClassCastException, exactly as the explicit cast did. Inference also works inside the anonymous onAsyncSuccess callbacks, because the target type is the local variable. I still need to check that no caller passes these results somewhere the type cannot be inferred, for example straight into an overloaded method. A test should check that each call site compiles without casts and that a mismatched URL and type still fails the same way.